The push messaging service builds its notifications and parses the incoming JSON payload through helper classes whose names and members are unclear: single-letter fields and methods set the title, body, style, sound, channel, colour, icon and visibility. Nobody can tell at a glance what a push notification looks like or safely change it. I want this service written against the standard, self-describing notification and JSON APIs. Every push should look and behave exactly as it does today, including the replaced-by-id behaviour, the optional icon override, large icon and big picture.

Both notification paths in this service, the one driven by remoteMessage.getNotification() and the one driven by the data map, build their notification through U_2. They assign its fields P and Q for title and body and call L(16, true). A T_2 style with field E is set through B, a sound through A, and the pending intent goes into R. The ticker goes into T, K(2) sets something, F takes the channel id, C the colour, I.icon the small icon and D is set to 1. E() produces the Notification. The rich path also uses S_2 for a big picture, calls M for the large icon and sets S_2's fields E, C and D. parseMap gets its type from an anonymous A_2 subclass via d(). What these members do is unclear from their names, so I am reading them through what is assigned to them.

My mapping is this. P and Q are the content title and text, and L(16, true) is probably the auto-cancel flag, since 16 matches that flag's value. T_2 is a big-text style, and A is the sound. R is the content intent and T the ticker. K(2) is probably the priority, F the channel id, C the colour and I.icon the small icon. D = 1 on the builder is probably visibility. On S_2, E is the picture, C the summary text and D the "show when collapsed" switch. A_2 behaves like a Gson type token. I'll write each of these with its named NotificationCompat or TypeToken equivalent. I'll keep the numeric arguments as they are, passing 2 to setPriority and 1 to setVisibility, so the values handed over stay the same. The literals could be swapped for named constants later.

I am doing a straight one-to-one rewrite and not redesigning the two near-identical builders into a shared helper. The goal is that output stays the same, and merging paths invites subtle differences. They already differ: the first uses the title for the big text and the second uses the body. That difference stays. The builder is constructed with a null channel id and the channel is set afterwards, as today. I cast the null to String so the constructor overload is unambiguous.

There are some edge cases. The big picture may be null when decodeStream gets bytes that aren't an image. Today that case is handled by assigning a null icon, so I need to confirm bigPicture(null) tolerates it the same way. The U_2.H wrapper applied to every text is probably a CharSequence normaliser or length limiter. The named setters probably do the same internally, but that needs a look. The icon override must still fall back to the default icon when getIdentifier returns 0, so it keeps the > 0 check and calls setSmallIcon again. A malformed or failing icon URL must still be caught as IOException.

Other classes use the same unclear helpers. These include WelmenixSyncService, with its U_2 builder and D_2 broadcast call, and the alert activity. They should be moved to NotificationCompat and LocalBroadcastManager in the same pass, so the helper classes can eventually go. Any other reference to these helpers still needs a look.

A test should build each path with a known message and inspect the resulting Notification. It should check the title and text extras, the auto-cancel flag and the channel id. It should also check the colour, the small icon (default and overridden), visibility 1 and priority 2, and that notify is called with id 30. For the rich path, it should check the big-picture summary equals the body. A separate test should confirm that parseMap turns a JSON object into a String map and returns null on bad input.